The code that anchors a category's map marker to its tip has explicit casts to double before the width and height are multiplied by the tip offset percentages. These casts add noise and make the calculation harder to read. Simplify it without changing where markers land.

Right now, when the marker bounds are set up, I take the marker's intrinsic width and height, cast each to double, multiply by tipLeftOffsetPercentage and tipTopOffsetPercentage, and truncate the results to int for tipXOffset and tipYOffset. Those offsets then go into setBounds so that the tip point sits on the map position. The comment's 40x60 example gives offsets of 4 and 54. The explicit double casts look redundant. Multiplying an int by a floating-point percentage already promotes the int, so I can drop the casts and keep the int truncation.

The one thing I must check first is how the percentage fields are declared. If they are double, the arithmetic is exactly the same as before. If either one is a float, the product would be computed in float rather than double, and truncation could in theory land on a different integer. No other code needs to change. A useful test would set up a 40x60 drawable with the 10%/90% percentages and confirm the bounds are still (-4,-54,36,6).